The projector never seems to answer: the connect-timeout value, the app list, device info, screenshots, file and photo-wall records, keyboard state, 3D settings, art mode, curtain/wall alignment, exhibition and TV-UI replies all go unhandled or land on the wrong listener. The action codes we expect for these replies do not match what the projector actually sends. The reply codes need to follow the projector's real protocol. A picture-mode reply should reach the same listener as a 3D-setting reply. The reference table in the docs should list the real numbers so it can be trusted again.

PacketFactory keeps one constant per reply action and a map from each constant to a pair: a ReplyEvent and the packet class Gson parses into. The KDoc table at the top repeats the same numbers. Right now the connect timeout is 10001, and the rest run in a tidy block from 50004 to 50011, then 50017 to 50020. That neat run looks like someone numbered them in order instead of reading the device's protocol. The real codes are scattered. Device info is 50004, screenshot 50005, app list 50006, connect timeout 10017, keyboard 10005, file record 20030, photo wall 70001, and the rest sit in the 50037–50051 range.

So the cause is just wrong numbers in the constants. The symptoms follow from that. A reply whose real code isn't in the map probably falls through to the "any other, with status" branch and arrives as a ReplySendCmdDealPacket, or gets dropped. A reply whose real code matches a different entry gets parsed into the wrong class. A device-info reply on 50004, for example, is currently treated as an app list. I'm fixing this at the constant level and leaving the lookup alone. The map is keyed by these constants, so correcting the values fixes both dispatch and parsing. Callers that refer to the names, like send3DModeOption using ACTION_THREE_D, pick up the new value with no other edit. That also means the outgoing 3D command now goes out as 50037, which is the code I need there anyway.

The projector answers with two codes for the 3D screen: 50037 for 3D and 50038 for picture mode. Both carry the same payload shape. I'll add a separate constant for picture mode and a second map entry that points to the same REPLY_SET_THREE_D event and DeviceThreeDSettingPacket class. I'm not adding a new ReplyEvent for it. Nothing downstream distinguishes the two, and listeners already subscribed to the 3D event should just start receiving picture-mode replies. The doc row for 50037 / 50038 should make clear that both map to event 14.

The outgoing codes in DeviceProxy are just as off, so they move in the same pass. Smart connect, touch and air mouse position, mouse click, user text, clean cache and power option all get new numbers. This matters for collisions too. The mouse currently sends 50037 and 50038, which are now the 3D and picture-mode codes. Once the mouse moves to 50054 and 50055, those codes no longer overlap. I still need to check that none of the new reply codes match the raw-JSON list (50022, 50023, 50024, 50027, 50040, 70006, 70005). As far as I can tell they don't. I also need to check that no other code hard-codes the old literals instead of using the constants.

One edge case is the map itself. If two constants ever shared a value, the later map entry would silently win. So I need to check the new set for duplicates, especially 50004–50006, which are reshuffled rather than fully replaced. Another is 10017 for the timeout. It must not clash with a key code the projector reuses, but that is outside this table.

A test should feed a minimal JSON reply for each action code and check that it comes out with the expected ReplyEvent and packet class. It should confirm that 50038 yields REPLY_SET_THREE_D with DeviceThreeDSettingPacket. It should confirm that an old code such as 10001 with a status field now falls to the ReplySendCmdDealPacket path. It should also assert that all the constants are distinct, so a future renumbering can't quietly shadow an entry.